When a required parcelable is missing from the bundle, LazyParsable routes the failure through an unclear external helper, and one path then returns null. A missing required value should fail right there with a clear exception, not hand null to callers.

Today both "required parcelable" paths in LazyParsable call into Random$$ExternalSyntheticBUOutline0: one uses m with the message "can't get required parcelable " concatenated with the key, and the other uses m$2 and then returns null. I can't rely on what those helpers do. If one of them doesn't throw, the second path quietly gives null to a caller that asked for a required value. Coupling this class to a Kotlin random-related synthetic class for error reporting is also confusing.

I'll throw IllegalStateException directly at both sites with the same message text, so the failure no longer depends on a helper. That lets me drop the trailing return null and the import. The optional path, which returns null when the value isn't required, keeps its behavior. A test should request a required key that is absent and check for IllegalStateException with the key in the message. It should also confirm that a present key still returns the parcelable.